The panel view model class is imported from inconsistent packages across the generated binding classes: viewmodel, model, app.model. Some calls also use an unclear accessor on observable fields. Bindings should all refer to the same model class and package so the project compiles consistently.

ButtonGroupBinding currently imports PanelViewModel from a bare viewmodel package and calls PanelViewModel.bindIcon when the 0xc dirty flags are set. It reads the title field through an unclear method named e() rather than get(). Sibling bindings import the same class from model or app.model. So the project effectively depends on several packages for one helper. The model is being consolidated as FxModel in app.model, and value conversion moves to FloatUtils. Every binding needs to point at that single class.

In this file I change the import to app.model.FxModel and route the icon binding through FxModel.bindIcon. I also switch the title read to the standard ObservableField get(), which is what the rest of the binding code expects. I considered aliasing or keeping old packages, but that only preserves the split. The other bindings change the same way, and the knob listeners switch to FloatUtils. A compile check of all binding classes plus a quick rebind test confirming the icon and title still render would pin this down.